The email screen still uses the old notification and sign-in-repair calls, so it is out of step with the rest of the app. Opening from a notification should mark that account's mailbox notifications as handled. The link in the sign-in error dialog should open the account's password screen so users can fix a failed sign-in.

Today, when EmailActivity is launched from a notification, it calls NotificationController.clearNotifications with the list's account id, mailbox id and state 2. The ClickableSpan in the sign-in error dialog calls GalService.createAccountSettingsIntent. The other callers, such as MessageListFragment, are moving to NotificationController.markMessageNotified with the same argument shape. GalService now exposes buildAuthIntent(context, accountId, interactiveLogin), which builds a ChangePasswordActivity intent carrying "account_id" and FLAG_ACTIVITY_NEW_TASK. The old names here probably no longer match, so I swap both calls and leave the arguments alone.

I keep the fromNotification guard, so launches that do not come from a notification still clear nothing. In the dialog I still pass listContext.accountId with false, and I still dismiss the dialog after starting the activity. A test should check two things. A notification launch marks the right account and mailbox with state 2. Tapping the link starts ChangePasswordActivity with the current account id.